The increase-lot button in the IPO apply dialog still uses the dialog's old member names: getIpoItem(), calculateFees1, binding.content.quantityInput and calculate(). The dialog, its binding layout and the fee calculator now use other names, so this listener falls out of step with the decrease-lot, activity-result and quantity-watcher code. Bring it into line so the project builds and the lot-increase behaviour stays exactly the same.

Today the listener works out the next lot as the current lot plus one. It goes ahead only when maxquantity times that lot is at most noofstockavailable. It then raises the lot, writes maxquantity times the new lot into the quantity field and asks the fee calculator to recompute. Every step reaches the dialog through getIpoItem(), calculateFees1, binding.content.quantityInput and calculator.calculate(...). The sibling listeners now use getItem(), feeCalculator, binding.mainContainer.edQty and calculateFees(...). So the fix is a straight rename to those members, not a change in logic.

The bound check has to stay untouched. A quantity exactly equal to stock is still allowed, and with maxquantity 10 and 35 available, lot 3 passes and lot 4 does not. I keep the repeated getItem() calls as they are rather than caching the item, since there is no reason to change behaviour here. I should probably confirm that calculateFees takes the same (boolean, binding, ipoid) arguments. I should also check that nothing else still refers to the old names. A test should press increase at the stock limit and just below it, then assert the lot, the text in edQty, and that calculateFees runs exactly once only when the lot changes.